The media test that records a camera clip in the chat panel only checks that a video element is sent. It never checks that the other side can actually watch it. A message can go out and still fail to download or play for the friend, and the suite would stay green. The test should go further. After sending, the receiving user should open the latest message in the video player, and it should play through to the end, with the replay control showing.

Right now the camera-video test in ImMediaTest builds a ChatActivity and writes a small camera.mp4 into the cache dir. It feeds that back through the shadow activity result and waits until lastSent() is a TIMVideoElem. Then it tears the chat down and logs out. That covers only the sender's half. Nothing exercises the fetch-and-play path on the receiving side, which is where a real user would notice breakage.

I'll extend the same test rather than write a separate one, because the received message depends on this send having just happened. After the sender logs out, I log in as 100002 and take the last message from the C2C conversation with hr_100003. I wrap it in a VideoMessage and hand it to VideoMessageHolder, which VideoActivity probably reads on start. Then I build VideoActivity with Robolectric. The test name should change to say the video also plays for the friend.

For the assertion, the clearest sign that playback finished is that iv_replay becomes VISIBLE. Download and playback run asynchronously and rely on main-looper posts. So inside ImTests.waitFor I idle the main looper by 200 ms on each poll, so scheduled callbacks actually run, and then check the replay view's visibility. Afterwards I pause, stop and destroy the player and log out again, so later tests start clean. This needs imports for VideoMessageHolder, VideoMessage and VideoActivity. Whether the written clip bytes are playable under Robolectric's media shadows still needs a look if the wait times out.